The back control in ControlClickListener relies on opaque types (o_2, A_2) and an unclear method c(). The pen list is read from a field, penTypes, that doesn't match the view model's current field name. The listener should use the standard AndroidX back-press API and the correct pen field, so the code stays readable and keeps compiling against the updated view model.

Right now, case 0 gets the activity from baseFragment.m() as an o_2. It calls g() on it to get an A_2 dispatcher and then calls c(). A null activity or a null dispatcher means the click does nothing. Nobody can tell from these names that this is a back press. The listener that sits beside this one, in the calibration screen, already uses requireActivity().getOnBackPressedDispatcher().onBackPressed(). So I'll type the activity as androidx.activity.ComponentActivity, use getOnBackPressedDispatcher(), and call onBackPressed(). I'll keep the two null checks so the behaviour when either one is missing stays the same, rather than switching to requireActivity(), which would throw. I should still check that m() really returns a ComponentActivity, or the assignment won't compile.

The pen popup loop reads penViewModel.penTypes, but the view model now exposes this list as pens. I'll switch to that name. The loop and the HashMap rows don't change. A test should confirm that a back click calls the dispatcher's onBackPressed, and that the popup builds one row per entry in pens.